The library repository's public method names are inconsistent. Some start with "load" and others with "get". Some use a singular noun even though they return a list, such as getLocalTrack and loadAllRecord. Callers can't tell from a name whether they get one item or many, or whether two methods behave differently.

The wanted outcome is one clear naming scheme across the repository's suspend methods, with plural names for list results. Every method must behave exactly as it does today.

Today LibraryRepository is a thin layer. Each suspend method switches to Dispatchers.Default and delegates to a loader: LocalMediaStore for tracks and records, GenreStore for genres, and AlbumConverter and ArtistConverter for detail views. The names have drifted. getLocalTrack returns a List<Song>, loadAllRecord also returns a list, and the rest use a "load" prefix. I'll move all of them to a "get" prefix with plural nouns where the result is a list: getLocalTracks, getAllGenres, getAllRecords, and getDetailAlbum, getDetailArtist, getDetailGenres and getDetailPlaylist. "get" matches the loaders they wrap (getTracks, getAll, getDetail, getRecords), so a reader can follow a call straight through. Renaming toward "load" would instead fight those loader names. The same tidy-up is happening in BaseSongRepository, where addList2ToQueue and deleteQueueByItemId get clearer names.

The bodies stay untouched, so behaviour doesn't change. getDetailPlaylist still treats only id 0 as favorites, and every other id, including negative ones, falls through to the default list. The second parameter of getDetailAlbum is called texture, while the converter calls it artistId. That name is unclear, but I'm leaving it alone to keep this a pure rename. Every caller of the old names, probably view models, has to be updated, and that needs a look across the project; the compiler will flag any that are missed. A test should pin that getDetailPlaylist(0) returns favorites and that a negative id returns the default list, so the rename demonstrably keeps behaviour.